Management tasks pass the input preprocessor only the executor of their input provider. That gives preprocessing a thinner view of the input source than it now needs. The preprocessor's entry point is being reworked to take the whole provider plus an extra option. Management tasks must keep compiling and must behave as they do today, including password generation for create-type tasks on USER objects.

In run, ManagementTask rebuilds INPUT_ROW through TaskInputPreprocessor.processData. It passes uiInputHandler, the current row, a generatePwd flag and this.inputProvider.executor, with true as the last argument. generatePwd is true only for create-type TASK_TYPE values on a USER OBJECT_TYPE. processData's signature is changing elsewhere to take the input provider itself, not its executor, and to take one more boolean. So this call site has to follow or it no longer compiles.

I'll hand over this.inputProvider and leave the executor lookup to the preprocessor. I'll keep generatePwd and the existing true unchanged, and pass false for the new boolean. I'm assuming false is the choice that keeps the behaviour management tasks have today, but I still need to confirm that against the new processData. Other callers of processData probably need the same update.

A test should check that a create-type USER task still gets a generated password. It should also check that a non-create task or a non-USER task does not. Finally, it should check that INPUT_ROW comes back processed as before.